When the explore map recenters the camera while the fragment is not in the foreground, for example after the user has navigated away or the screen is paused, it still attaches the socket listeners. Listeners should only be attached while the fragment is actually resumed. This avoids stray socket activity or callbacks running against a fragment the user is no longer looking at.

Today setCameraAtCenter builds a CameraPosition around current_latLng, falling back to 0,0, at zoom 14 with a 45° tilt. It animates mMap to that position and then always calls emitUserRiderStatus, which per the doc comment makes sure the socket listeners are attached. setCameraAtCenter is probably reached from asynchronous paths such as location or map callbacks. Those can fire after the fragment has been paused, which would attach socket listeners for a fragment that is not visible.

I'll guard only the emitUserRiderStatus call with the fragment's isResumed. The camera animation stays unconditional, because moving the map is harmless and keeps its state correct for when the user returns. Guarding inside emitUserRiderStatus would be broader. It may have other callers that need it regardless of lifecycle, which still needs a look. I also need to check that onResume, or some other resume path, attaches the listeners, so that skipping the call here doesn't leave them missing. I'll update the doc comment to match. A test should check that calling setCameraAtCenter while paused doesn't attach listeners, and that calling it while resumed does.